The dependency-injection factories in app.di3, such as AuthRepositoryProviderFactory, are typed against unclear short names: a_2 for the provider interface and e_2.c for the null check. That makes them hard to read and wire. They should use the standard javax.inject Provider and Dagger's Preconditions, so they read like ordinary Dagger factories and interoperate with them.

Right now AuthRepositoryProviderFactory implements a_2<SearchRepository> and holds its LoginService source as an a_2. Its static provideAuthRepository passes the result of ServiceModule.INSTANCE.provideLoginRepository through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 is probably a provider abstraction and e_2.c a null check, but the names explain nothing. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same message stays, so the null-return failure reads as before. The sibling factories get the same change: Table, TeamDetail, MatchDetailFeed, HomeNews, Subscribe and PlayerService. Keeping a local wrapper around the old names would leave the confusion in place, and the standard types are what Dagger-generated components expect.

The shape stays the same: the constructor, the field and the static method. Anything that constructs these factories with a_2 instances still needs a look, because it must now pass a javax.inject.Provider. PlayerServiceFactory implements the raw Provider, without a type argument, which is worth noting but is left as is here. A test should check that provideAuthRepository returns the repository from ServiceModule, and that it throws with that exact message when the module yields null.